The screen loader that fills the plans, shelf and store screens no longer fits the UI classes around it. The view bindings now use different field names, several helpers on the activity and fragments have become static-style calls that take the screen as an argument, and some were renamed. The shelf adapter also exposes its list under a new name. Java code also needs to start this loader directly as a coroutine launch block, with the offline flag and view first and the screen number last. The loader should build and behave exactly as before on each screen.

Right now `ScreenLoader` is a plain class holding `screen`, `offline` and `view`. Its `load()` branches on `screen`. Screen 0 casts the view to `PlansActivity`, screen 1 to a `ShelfFragment`, and anything else to a `StoreFragment`. Each branch fills its screen's binding and reports errors. The code refers to binding fields such as `progressBar`, `subscriptionStatus`, `subscriptionNote`, `emptyView`, `emptyText`, `swipeRefresh`, `searchView` and `offlineText`. It also calls instance methods like `activity.showBorrowLimits`, `activity.loadPrices`, `activity.showMessage`, `fragment.showError` on the shelf, and `fragment.updateFilterChips` and `fragment.loadByTitles` on the store. None of these match the UI classes as they stand now, so the file has to follow them.

The renames are mechanical, and I keep every condition as it is. The subscription text still only shows a day count when `daysLeft > 0`. The shelf's cached fallback still runs only when the adapter's list, now `books`, is empty. The empty-state text still uses the same week check on `last_online`. The plans screen's price loading becomes `PlansActivity.onPlansLoaded(activity, r.plans)`, and the store's follow-up lookup becomes `StoreFragment.loadByLookupKeys(fragment)`. I'm treating those as the current names for the same steps, but I should check their bodies to confirm they do what `loadPrices` and `loadByTitles` did. On the store screen the offline notice now goes into the `empty` view, since `offlineText` is gone. The ApiException path in the store branch still calls `fragment.showError`, and I need to confirm that method still exists on `StoreFragment`.

For the Java side, I could add a small wrapper lambda in each Java caller. Other classes in this codebase already take a different route, though. `ReviewTask` is being made a `suspend (CoroutineScope) -> Unit` with a constructor that takes a `Continuation<*>?` followed by a trailing selector. I'll follow that shape so callers treat every launch block the same way. `ScreenLoader` implements the function type, and `invoke` just calls `load()`. A secondary constructor takes `(offline, view, unused Continuation, screen)` and forwards to the primary one. The continuation is never read, so a null must be fine.

The deserialization of the cached `library` preference changes to go through `LibraryResponse.Companion.serializer()` cast to `KSerializer<LibraryResponse>`. `ReviewTask` does the same with `ReviewSaved`. That keeps the decode call typed correctly however the companion's return type is declared. The surrounding `runCatching` still swallows any parse failure, so a corrupt cache still yields an empty list rather than a crash.

A few edge cases matter. The argument order in the new constructor differs from the primary one, and swapping `screen` into the wrong slot would silently load the wrong screen. A view of the wrong type still throws ClassCastException from the cast, as the class comment says. On the store screen, `empty` now serves as the offline notice, so I should check that nothing else hides or rewrites that view in a way that conflicts.

Tests should check a few things. Building through the Java-style constructor should give the same `screen`, `offline` and `view` as the primary one. Invoking it with any scope should run `load()`. The plans status text should use the plural only when days left is positive. On the shelf, the offline fallback should be skipped when books are already listed. The empty text should pick `offline_empty` within seven days of `last_online` or when it is 0, and `grace_expired` after that. On the store screen, the offline notice should appear only when no items were loaded earlier.